The dialog activity built through `CommonDialogActivity.Builder` keeps its button callbacks in state that every dialog shares. If a second dialog is built while the first is still open, clicking a button on the first one runs the second one's callback. A dialog built without both button setters crashes on click. So does a dialog the system brings back after the app process was killed. Each dialog should run only the callbacks it was built with. A button with no callback should simply close the dialog. Callbacks should survive a rotation and be released once the dialog is finished.

Right now `CommonDialogActivity` holds one static `positiveListener` and one static `negativeListener`. `Builder.setPositiveButton` writes straight into those fields, and `build()` passes only the Parcelable `CommomDialogBean` to `start`. The click handlers in `bindDialog` call `positiveListener.onPositiveClick()` and `negativeListener.onNegativeClick()` with no null check, then `finish()`. Every open instance therefore reads whatever the most recent Builder left behind. The existing comment in `setPositiveButton` already admits that a later Builder overwrites the field while an earlier dialog is still showing.

That gives three failures from one cause: the callbacks are not tied to a particular dialog. Two overlapping dialogs share one pair of callbacks. A Builder that skips a button setter leaves a field null, or leaves a stale callback from an earlier dialog. After process death the system recreates the activity from its Intent, but the statics start out null, so a click throws.

The listeners cannot travel in the Intent, because lambdas and anonymous callbacks are not Parcelable. Putting them on the activity instance does not work either. `build()` returns `new CommonDialogActivity()`, which is not the instance the system creates, so the caller has no handle on the real activity. What can travel is an identifier. I'll have the Builder hold its two listeners in instance fields. In `build()` it generates a random UUID string and stores both listeners in static maps under that key. The key goes into the Intent next to the bean, so `start` gains a key parameter. In `onCreate` the activity reads the key back, and each click handler looks up its own listener. Because this changes the signature of `start`, I need to look for any callers of `start` outside the Builder and update them.

Cleanup belongs in `onDestroy`, but only when `isFinishing()` is true. On a rotation the activity is destroyed and recreated with the same Intent, so the same key has to still point at the same listeners. Removing entries on every destroy would silently drop the callbacks after one configuration change. `HashMap` accepts null values and a null key, so a Builder that never set a button, or an activity started without a key, does not break the put or the remove.

The click handlers will null-check the looked-up listener and still call `finish()` either way. That covers a skipped setter, and it covers a dialog restored into a new process where the key survived in the Intent but the maps are empty. In that case the button just closes the dialog, which I'll note in the comment above the handlers. The class Javadoc should say that the bean and a key travel in the Intent, and that the listeners stay in the maps until the dialog closes. The comment about the static field being overwritten goes away along with the problem it describes.

A test should open two dialogs from two Builders with different callbacks and confirm that each button fires only its own dialog's callback. It should check that a dialog built without a negative button closes on click without throwing. It should also check that after a recreation such as rotation the original callbacks still fire. Finally, once a dialog finishes, both maps should no longer hold its key.